The plugin authentication request in RegHelper builds its header map in a local variable named after a country. Nothing about the map is country-specific, so the name misleads readers. It should get a neutral, descriptive name with no change in behaviour.

Right now the method that sends the reg.ajax plugin-authenticate request creates a HashMap, fills it through ServerInterface.setRequestHeader with REQUEST_PLUGIN_AUTHENTICATE, the url and false, and passes it to networkHelper.request for a POST. The local is called norwayHeaders. That suggests region-specific handling, but the code treats it as an ordinary request-header map. The name is simply misleading.

I'll rename it to headers. That matches what it holds and keeps the scope tiny. The variable is local to this method, so only its declaration and its two uses change. No other file or signature depends on the name. The map's contents, the arguments to setRequestHeader and request, and the returned requestCode all stay the same. No new test is needed. The existing coverage of the authenticate request, if any, should still pass, and at most it can confirm the same headers reach networkHelper.request.